The My ads tests cover listing, closing, drafts, renewal and the Performance screen. They do not cover what a seller sees after changing the price of an ad they already posted. A seller should be able to open the ad from My ads, edit it, lower the price and save. The new price should reach the backend. Back on the ad's page, the seller should then see a price history entry, and opening it should show the history under the ad's title. Without a test, this end-to-end path can break without anyone noticing.

The class already drives the signed-in seller through My ads using the JobsHost and MoneyJobs helpers. The closest existing test checks that Performance shows the seller's views by waiting on the visitorsCountLabel text. Nothing yet goes through the edit flow. I want a new test, anEditedPriceShowsThePriceHistory, that walks the whole path a real seller takes. I also want to extend the class comment so it says what the class covers.

I start from a clean backend with reset(). Then I get a handle on advert 101 from the store's adverts map, which is the camry. That lets me assert on the stored price directly instead of inferring it from UI text. I sign in as ada@example.com and open the My ads row. I scroll until "Toyota Camry 2012" shows and click it, then wait for an AdvertFragment that offers the ad_action_edit string. Hints can cover the views I click, so I call closeHints on the decor view before each click on My ads and the ad's page, as the other tests probably need to. For the Edit action I scroll the decor view, not the page view. The action may sit outside the fragment's own view, for example in a bottom bar, which I should confirm. I still click through the page's view, and that needs a look if the button is outside it.

The form opens as a PostAdFragment. I find the price by its formatted text "5,200,000" and require that the match is an EditText, so I don't click a label by mistake. Then I set "4900000" directly. The submit button, labelled with the edit_ad string, sits at the end of a RecyclerView with id vList. Rows there are recycled and off-screen rows have no views, so a text search finds nothing until the button is scrolled into place. I scroll by half the list's height, at most 30 times, and stop when the text appears or the list can't scroll any further. After each scroll I give the looper a moment with a trivial waitFor. I prefer this loop to the generic scrollTo helper because scrollTo may not handle lazily bound RecyclerView rows. I should check that before relying on either.

The key check is that the backend's camry price becomes 4900000L. That proves the save went through, and it doesn't depend on how the UI formats the price afterwards. After a save, the app probably shows the same "posted" sheet as a new ad. PostAdTest already has closePostedSheet, so I reuse it rather than copy its logic. After that I expect to land back on MyAdsFragment showing the camry. If the app returns somewhere else, that assertion will say so plainly.

From there I reopen the ad and wait for label_price_history to be reachable on the AdvertFragment, then click it. The history opens as a dialog, so I can't find it through currentPage. I use ShadowDialog.getShownDialogs() and look for a showing dialog whose decor contains ad_price_history_for formatted with the ad's title. Using string resources rather than literal text keeps the test working if the wording changes.

Each wait except the trivial one in the scroll loop uses the same limit of 20 that the other tests use. Each failure message names the step that failed, so a red run points at the stage: no camry listed, no edit action, no price field, price not saved, not back on My ads, no history entry, or no dialog. No production code changes. If one of these steps fails, that is the thing to investigate.